The userLabel length limits (128 maximum, 0 minimum) are hard-coded as bare numbers in the setter of EthernetSwitchFabricMoImpl and in many other managed objects. Each validator should take its bounds from the MOM definitions, so the limits live in one place and cannot drift.

Right now the userLabel setter in EthernetSwitchFabricMoImpl calls MoAttributeValidator.checkStringWithLength with the literals 128 and 0. It does this before handleTransaction takes write access. The same literals appear in other MO implementations and generated classes, such as Ippm, IpSystem, Equipment, LogService, SwitchStp and GigaBitEthernet. Each MOM class probably already declares the userLabel limits as constants, so the numbers are duplicated and can quietly diverge from the model.

I point the call at EthernetSwitchFabric.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH and import the mom class. The argument order stays max then min, and the validation still runs before the transaction is touched. I assume the constants hold 128 and 0, but that still needs a look. If they hold other values, behaviour changes. The same swap goes through the other MOs. A test should check that a 128-character label and an empty label are accepted, and that a 129-character label is rejected with MoAccessException and leaves the stored value unchanged.